After a coach's site-fee order is paid and the pay platform sends its notice, opening that order from the site-fee order list should show the card state. For a paid order whose day is still to come, it should read "当前状态：未报到未换卡". Today the paid order's details do not show this state correctly.

In CoachMoneyTest the flow stops once SiteFeeOrderListActivity lists a single order. Nothing yet checks what happens after payment. The pay platform's notice reaches the backend through BookRoutes.paid with the orderId. After that, tapping the row should open SiteFeeOrderDetailsActivity, and its cardState text should say the coach has not yet checked in or swapped cards. That wording fits because the booked day has not arrived. The label is probably either never filled in or mapped wrongly for the paid state, so the details screen and its state mapping still need a look. The list adapter's click handler also needs checking, to confirm it starts the details activity with the order.

The test should extend the existing flow rather than build a new fixture. It marks the order paid. It then lays out the recycler by hand at 1080×1920 so that position 0 has a view holder, and clicks that row. Next it builds the details activity from the captured intent and waits until cardState holds more than the "当前状态：" prefix. Last, it asserts the full string exactly, which pins down both the label and the case of a paid order whose day is still ahead.